The view-binding classes look up their views through an unclearly named helper, d.a.c_2, with calls like c_2.b and c_2.a. Readers can't tell what these do. The bindings should use ButterKnife's standard Utils lookups so they read like ordinary ButterKnife code, with unchanged behaviour.

HomeActivity_ViewBinding finds its navigation bar with c_2.b(source, R.id.navigationBar, "field 'navigationBar'", EasyNavigationBar.class). The argument shape, with source, id, description and class, matches ButterKnife's Utils.findRequiredViewAsType. The three-argument c_2.a matches findRequiredView, and the class-taking c_2.a matches castView. The trouble is purely readability. The overloaded single-letter names hide whether a call finds a view or casts one, while the real API says so directly. I import butterknife.internal.Utils and call findRequiredViewAsType, with the same id, description string and type.

I prefer this to renaming methods inside c_2, because the other bindings already import butterknife and depend on the library. Using the library's own helpers means one less indirection to maintain. Every binding class that imports c_2 has to switch in the same way. That covers the message fragment, the dialogs and TimeActivity, and in those, c_2.a calls map to findRequiredView or castView according to their arguments. Once no class imports c_2, it can probably be deleted. A test should confirm that a missing or wrong-typed navigationBar still fails with the same "field 'navigationBar'" description.